The public method buildCrlsSet in CmsSignatureBuilder takes a boolean parameter called simply "b", and the private buildSignedData passes along a parameter with the same name. Anyone calling the public method, or reading its Javadoc, cannot tell what the flag controls without reading the body. The parameter should have a name that says it decides whether OCSP responses go into the revocation set, and the Javadoc should use that name. Behaviour must not change.

Right now buildCrlsSet(boolean b) returns null when crlStructs is empty. When b is true and there are CRLs, it wraps each entry of ocspResponseStructs in an OtherRevocationInfoFormat tagged [1] and appends it to crlStructs. The Javadoc has to refer to "b true" for this, which reads badly. buildSignedData(boolean b) just passes its flag on. So "b" exists only to mean "include OCSP responses", and includeOcspResponses says that directly. I'll use that name in both methods so the meaning stays the same through the call. I considered splitting the method into two named variants instead. That would change the public surface and call sites, though, and a rename keeps every caller source-compatible, since Java callers never use parameter names.

The Javadoc paragraph needs rewording to match the new name. Its content stays the same: null when there are no CRLs, OCSP entries appended under tag [1], repeat calls appending them again because crlStructs is changed in place, implicit tag [1], and the CRL Set cleared afterwards. I'll keep those caveats as they are. Nothing else in the file should need touching besides the two signatures, the one forwarding call and the condition. No new test is strictly needed. Any existing test of buildCrlsSet with true and false should still pass unchanged, including the empty-CRL case returning null.